When a login, mapping or transfer is started while another one is still in progress, the second call is correctly refused with error 3010. But that refusal also clears the in-progress flag, so the first process loses its guard. A third call can then start while the first is still running. A refused call should leave the running process's guard untouched.

Today both wrapCallback and wrapDataCallback call endProcess() unconditionally before notifying the caller. That is right for every outcome of a process that actually began, because it lets a follow-up call made from inside the callback proceed. A 3010 error is different. It means this call never owned the flag: another process holds it. Clearing it there lets a later entry point pass beginProcess() while the original login is still outstanding. When that original finishes, it clears the flag again, and the two overlapping processes can interleave.

The narrowest fix is in the wrappers themselves. They skip endProcess() when the exception's code is 3010 and keep clearing it for success and for every other error, including early validation errors. I prefer this to threading an ownership token through beginProcess, because every entry point already finishes through these wrappers. I also update the javadoc on wrapDataCallback to note the exception. A test should start a login, issue a second login that gets 3010, and then check that a third call still gets 3010 until the first completes. After that, a new login should succeed.